The account test that walks the permission pages repeats, step by step, the same log-in, permission-page and home-screen setup the home-screen tests already perform: it logs in as jsmith, waits for the permission activity, digs the current page out of the ViewPager2's inner RecyclerView, and builds the home activity from the next started intent. If that flow changes, both copies have to be fixed by hand. The account test should reuse the shared home-test setup for logging in, reaching each permission page and opening the home screen, while keeping its own check of which settings screens each request button opens.

Right now the AccountJobsTest case calls launch() and logIn with "jsmith" and "Meter-2041". It waits until a started activity appears and builds PermissionCheckActivity with Robolectric. Then it loops over missingPermissions. For each page it casts the pager's first child to a RecyclerView, waits for the view holder at getCurrentItem(), and taps either btn_request_permission or btn_ignore_permission. After the loop it asserts that the next intent targets HomeActivity and builds it. HomeJobsTest.home() does almost all of this as well, only tapping "not now" until something starts. So the two tests keep the same knowledge of the pager's internals, and home() even skips the wait for the view holder.

I want to split home() into three package-level helpers in HomeJobsTest. permissionPages() logs in and returns the built PermissionCheckActivity. currentPage(pages) waits for the laid-out page and returns its itemView. homeAfterThePages() takes the next started intent, asserts it is HomeActivity, and builds it. home() then becomes a composition of these three. I considered simply calling home() from the account test, but that won't work: home() always taps ignore, and this test needs to tap the request button on certain pages and record which settings intents fire. So the finer-grained pieces are what it needs. Putting the wait inside currentPage also gives home() the same guard the account test already had.

In the account test the loop body shrinks to a tap on currentPage(pages), and the settings-intent bookkeeping stays exactly as it is. The ending becomes homeAfterThePages(). The static imports of launch and logIn, plus the ViewPager2 and Robolectric imports, are no longer used here and should go. RecyclerView and View may still be needed elsewhere in the file, so I'll leave them. One edge case is that the loop pops non-component settings intents off the started-activity queue. homeAfterThePages() has to see the HomeActivity intent next, and the current code already depends on that ordering.

No new assertions are needed. The test should still pin down that the map of opened settings pages equals settingsPages, that the final intent is HomeActivity, and that the account menu flow afterwards behaves as before. The home-screen tests that call home() should pass unchanged, which confirms the refactor preserved behaviour.